The social group tag picker is one of several screens built on the shared action-bar base fragment. It still calls that base's helpers by their older names: the title and back-arrow setters, the content inflater, the show-and-hide loading pair, the start-next-screen and close-self calls, the pop-back call, and the host activity field. The base now exposes these under different names, so the screen no longer builds. The picker needs to use the current names and keep behaving exactly as before in all three modes, and on the set-interest result.

Today the picker's onStatusClick sets its title from mode: the personalization string when mode is 3, and the choose-tag string otherwise. It turns on the back arrow, inflates choose_social_group_tag and builds a two-column GridLayoutManager from hostActivity. The next button does one of three things. In mode 1 it opens the apply screen with only the tag filled in, then closes itself. In mode 2 it tells the listener and pops back. In mode 3 it shows loading and sends setInterest. On ACTION_SETINTEREST it hides loading. On errCode 193 it opens the main tab, closes itself and tells the listener. Every other code keeps the picker open. All of these calls go through ActionBarBaseFragment, and its helper names have probably moved on, which is why this screen breaks.

I am swapping each call for its counterpart one for one and not touching any logic. That means setTitleRes2, setNavigationBackVisible, addCustomView, startInContainer, removeSelfFromContainer, collapseContainer and dismissLoading, plus the activity field. The odd pairing is commitHost, which stands in where showLoading was. The name is unclear, but the sibling CreateSocialGroupFragment makes the same swap, and its comment says the later broadcast hides the loading shown there. So I am treating commitHost as the show-loading half that matches dismissLoading. I still want to confirm that in the base before relying on it. I am also not adding a compatibility shim under the old names in the base, because the sibling fragments are switching to the new names too.

The ordering has to stay as it is. In mode 1 the apply screen must start before the picker removes itself, so that back does not land on the picker. On 193, removal still comes before the listener call. Other callers move in step, among them CreateSocialGroupFragment, AssistantSettingFragment and ChatInfoActivity, and I still need to look over the rest of the base's subclasses. A test should pin down three things: the mode-1 hand-off with back skipping the picker, the mode-2 listener call followed by collapse, and the mode-3 loading that is dismissed on both 193 and non-193 results, with the picker open only in the error case.